The member-selection screen misbehaves when Android recreates the activity, for example after rotation or after the process is restored. A second member-selection fragment is stacked on top of the one the system already restored. The confirm callback is not hooked up to whichever fragment the user actually sees. After recreation, the screen should show a single fragment whose confirm action still reaches the activity.

Right now `createLoadingDialog` always builds a new `TaskSelectObjectByMemberFragment` and gives it a fresh argument bundle with `typeMember` set to `Request.TYPE_MEMBER`. It then attaches a confirm callback and runs `transaction.add(R.id.root_layout, fragment)` followed by `show`. On recreation the FragmentManager has already restored the earlier fragment into `root_layout`, so this adds a duplicate. The restored instance lost its callback, because a callback set through a setter is not saved with fragment state. That is probably why confirming on the restored fragment does nothing.

I'll first look up an existing fragment with `findFragmentById(R.id.root_layout)` and use it when one is found. Arguments and `add` stay limited to a new fragment, because a restored fragment keeps its arguments and is already attached. The confirm callback is set every time, so the restored fragment gets it too, and `show(fragment).commit()` still runs in both cases. I'm not checking `savedInstanceState == null`, because the lookup also covers the case where no fragment survived, and it hands me the instance that needs the callback. The cast assumes only this fragment type is placed in `root_layout`, which I should confirm. A test should recreate the activity and check two things: `root_layout` holds exactly one fragment, and confirming after recreation still runs the activity's callback logic.